Bitmap helpers are spread across several packages under inconsistent names, and the SVG view still calls the old scaling helper while its collection utility import points at a package being retired. Every view should use the app's single bitmap utility and the current collection package, so the code builds against one consistent set of helpers.

In SVGView, the first full render after the preview was recycled creates previewBitmap with BitmapUtils.scaleBitmap(fullBitmap, 1.0f), a same-size copy that is kept until recycleBitmaps. The view also imports CollectionUtils from app.util.common. Every other bitmap consumer is moving onto com.elmetia.pp.util.BitmapUtil, for example SpreadView, FeedbackActivity, the rounded-corner image views and TimerView. Collection helpers are moving to common.collection.util. Leaving this view on the old names would keep a dead dependency alive, so I am switching the import and the call instead of adding another alias.

The consolidated class must offer a scaleBitmap(Bitmap, float) overload. SpreadView uses the (Bitmap, int, int) form, so I need to confirm the factor form exists. I also need to check that the common.collection.util CollectionUtils keeps the methods this view calls. A test should confirm that the preview is created only when it is null and survives later renders. Whether the copy is independent of fullBitmap depends on scaleBitmap at 1.0f, so that needs a look.